Undo and redo around the sticker (pattern) layer do not work properly. Undoing an added stamp or text should take it off the canvas, and redoing should put it back. Undoing a crop (scrap edit) should bring back the stickers the crop took off, once, and leave nothing selected. Starting any new action after a crop should only end the chance to undo that crop. Today it frees more than that and can break later drawing and editing on the pattern layer.

ActionController drives undo and redo by calling into DecoPanel.patternLayer. For an added item, undo calls removeSprite on the layer and redo calls addSprite. For a scrap edit, undo calls restoreItems with removedItems and then reset. recycleScrapBitmap, which runs when a new action begins right after a scrap edit, recycles the scrap bitmap and also calls recycle on the whole pattern layer. These calls do not match what each step needs. The worst is recycling the layer: the panel goes on using patternLayer, so the crop's undo data should be dropped, not the layer. The other files in this change also move their calls to the layer's entry points, for example deselectAll in DecoPanel and clearAll in ScrapChangeListener, so I use the same ones here.

For the added-item cases I switch to removeItem for undo and addToList for redo. The selection clearing and invalidate around them stay as they are. For the scrap undo I hand the saved list back with setItems and follow it with startPinching. I still need to confirm that startPinching is the step the layer needs after its list is replaced. After that I call deselectAll, so nothing is left selected. removedItems stays one-shot: it is set to null after it is restored. In recycleScrapBitmap I replace the layer recycle with clearing removedItems. That keeps the documented rule that a new action ends the chance to undo the crop, and it leaves the layer alive. I update the doc comment to say this.

Tests should check four things. Adding an item, undoing and redoing leaves it in the layer exactly once. Undoing a scrap edit brings back the removed stickers only the first time and leaves no selection. Starting a new action after a scrap edit keeps the pattern layer usable and nulls removedItems. When the scrap bitmap is the default photo, nothing is freed or forgotten.